The password-change thread writes the logged-in user's name into the shared static phone number and then trims the carrier prefix on that shared field in several steps. Other code reading it meanwhile can see the untrimmed value. Also, when the server request does not reach the success path, the thread can post a result with no "modify_psw" value, so the screen gets no clear failure. The shared number should only ever hold the final trimmed value, and every failed request should report a failure result.

Right now run() assigns LoginApi.getCurUserName() straight into PasswordManager.phoneNumber. Then, depending on FeatureFlags.getCountryCode(), it replaces that static field with a substring: zhanting_length characters cut for huawei_lab, hubei_mobile and the related codes, and 6 characters for the two Saudi carriers. Because the field is shared, anything that reads PasswordManager.phoneNumber while this thread runs can see the raw login name and not the number. The URL is built from the same field, so it also depends on nobody else writing it in between.

I'll do the work in a local phoneNumber and assign it to PasswordManager.phoneNumber once, after all trimming is done. The encoded phonenum parameter will use the local. That keeps the published value the same as before, including null when no user is logged in, so callers that rely on the field after this thread keeps working. I'm not making the field volatile or adding locking. One final write is enough to avoid the half-finished state, and the threading of other readers still needs its own look. The substring calls still assume the name is at least as long as the prefix. That isn't changing here.

In the response handling, the outer check has no else branch. When it fails, the bundle carries no "modify_psw" key, and the handler probably reads a default that isn't the failure code. I'll add an else that puts 1, the same value the inner failure path already uses. Tests should check that a prefixed user name leaves only the trimmed number in PasswordManager.phoneNumber and in the URL, and that a response failing the outer check posts modify_psw equal to 1.